Screens such as Contact Us call shared helpers through a class and methods with unclear one-letter names (for example `d.g.b.c.d0.h_2.I`). Readers cannot tell from the call what it does. Each screen should call readable, descriptively named shared helpers in the app's common package, with unchanged behaviour.

In `ContactUsActivity.onCreate`, the screen sets its header with `d.g.b.c.d0.h_2.I(this, getString(R.string.contactUs))`. Nothing at the call site says this sets the title. Other activities have the same problem across several helpers. Splash, Share, Settings, Preview and ImageSelect call `I` for titles, and Splash calls `f` on button presses. Share calls `d` for the banner, Settings `c` and Preview `b`. `q` builds a storage folder path and `r` strips a file name's extension. I'm moving these onto a `Utils` class in `CommonData`, with names like `setHeaderTitle`, `showBanner`, `animatePress`, `storageFolder` and `fileNameWithoutExtension`. Each caller then imports it. Here that means one import and one call.

This file only needs `setHeaderTitle` with the same arguments, so nothing about the header should change. The risky spot is elsewhere. The three banner calls `b`, `c` and `d` probably do the same job, but I need to check that before they all become `showBanner`. I also need to search for any other callers of the old class. A quick check should confirm each screen still shows its title, and that the theme cache path stays the same under `storageFolder(".Themes")`.